The transaction engine still uses bare numbers for values the UI layer already has names for: the auto-replace prompt type, the list-type flag that requests scheduled items, the bit flags on transaction list items, the pending-transaction kinds read from the database, and the flags on account search results. Anyone reading or changing this code has to guess what 2, 4, 8 or 0x10 mean, and the two sides can drift apart unnoticed. The engine should refer to the shared definitions everywhere, with exactly the same behaviour as today, matching the cleanup already under way in the plans and dictionaries engines.

Right now the transactions engine encodes its contract with the UI helpers as literals. The auto-replace check returns 2 when it wants to offer setting the payee's category, and autoReplace tests bit 2 before updating payee.cat_id. The balance code tests bit 2 of listType before calling scheduled. The item loader builds item.type from 1, 2 when column 8 is non-empty, 4 for CAT_TRANSFER, and 8 or 0x10 depending on whether column 7 equals 1 or 2. The account search item maps AccListItem.flagSaltedge to 2 or 1, then ORs in 8 for closed and 4 for unbalanced. None of these numbers explains itself, and each silently assumes it matches a value defined on the helper side.

Since the definitions already exist (TranEditHelper.AutoReplaceType, TranListHelper.listScheduled, the TranItem type flags, Transaction.typePending and typePendingManual, and the SearchAccItem flags), I will reference them directly rather than adding private constants to this class, which would just be a second copy that can drift. That mirrors the approach in EnginePlans and EngineDictionaries, where error codes and ScheduledItem flags become references to the helper constants.

Several of these constants are probably longs, so the places assigning into int fields need an explicit (int) cast around the whole expression; the TranItem type assembly and the SearchAccItem assignment both need it, while the `|=` lines compile as compound assignments. The auto-replace value is an enum, so I go through getValue(). The one thing I have to check by hand is that every referenced constant really carries the value it replaces: AUTOREPLACE_CAT and listScheduled must be 2; typeGeneric, typeSaltedge, typeTransfer, typePending and typePendingManual must be 1, 2, 4, 8 and 0x10; Transaction's pending kinds must be 1 and 2 as stored in column 7; and SearchAccItem's GENERIC, SALTEDGE, UNBALANCED and CLOSED must be 1, 2, 4 and 8. Any mismatch would quietly change behaviour.

A test should pin down that nothing moves: a transfer item with a non-empty column 8 and a pending type yields the same type bits as before, a closed unbalanced Saltedge account gets the same flags, and the auto-replace prompt still leads to the payee update.